When composing a post, users can't choose which channel it goes to. A channel picker screen is needed that receives the current channel and returns the chosen one. Today a social channel can't be put into an Intent extra, so it can't move between screens.

SocialChannelModel is currently a plain class with fields such as global, id, isDefaultChannel and isSubscriptionPending. It doesn't implement Parcelable, so I can't put it on an Intent or read it back with getParcelableExtra. The new picker needs exactly that. It receives the selected channel as "extra_social_channel" and returns the chosen one under the same key. SocialFeedDataModel, which is already Parcelable, also gains a socialChannel field, so a channel probably ends up nested inside parcelled posts as well.

I could write each field into the parcel by hand, but the class has many fields and will likely grow. Any field I forget would silently drop out. So the parcel carries one string, the model's Gson JSON, and CREATOR rebuilds the model from it. This matches how the model already comes from the API. What a test should pin down is a round trip through a Parcel, with every field surviving, the booleans included, and the id staying equal, because the picker compares ids to check the current channel.